The EV charging station popover binding no longer lines up with the fields of its base binding class. It still refers to the restriction view as `cardView` and keeps the view model in a field named `viewModel`, but the base class probably uses other names now. As a result the popover likely fails to build, or writes to fields the base class never reads. The restriction section must still get its click handler and show or hide correctly, and the view model passed to the setter must be the one the rest of the app sees.

This binding clears the tag on `cardView` during construction. When the listener bits are dirty it sets `restrictionButtonListener` as that view's click listener. Under mask 0x00c8 it applies `showRestrictionSection` as the view's visibility. `setViewModel` stores the model in `this.viewModel` and then sets dirty bit 0x40, and `executeBindings` reads the model back from that field. The sibling parking-area binding is moving to `mViewModel`/`mAreaInfo` and to different view names such as `infoIcon`. So I expect the base `EVChargingStationBinding` now names the restriction view `picIcon` and the model `mViewModel`, though I still need to confirm that in the base class.

I could add `cardView`/`viewModel` fields here, but they would shadow the base fields. Then anything that reads the base class's model or view, such as a getter, would see null or an untouched view. Renaming the base class back would also break the pattern the other bindings are adopting. So I'll point every reference at the base names: the tag clear, the click listener, the visibility write, the setter and the local read in `executeBindings`. The dirty-flag bits and masks stay exactly as they are. Only the field targets change.

One thing to check is that the view mapped into the base constructor's `picIcon` slot is the same tagged view that used to be `cardView`. Otherwise clearing its tag or binding its visibility would hit the wrong view. A test should set a view model with the restriction section hidden and assert `picIcon` becomes hidden. It should check that a click on `picIcon` reaches the restriction listener, and that the base class's view model field holds the model passed to `setViewModel`.